Every Robolectric test class that extends AppTestBase carries its own @Before method that only calls initRouter(). This boilerplate is copied across many test files and is easy to forget in a new one. I want router setup to happen once for every such test, so individual test classes no longer have to repeat it.

StarCollectionTest, along with ShopBuyTest, DebugHostsTest, LoginTest, MainScreenTest and many others, each declare a @Before method, variously named start, startApp or freshApp, whose only job is to call initRouter() from AppTestBase. MainScreenTest's comment explains the need: the tests start past the splash screen, which is where the app normally sets ARouter up. Since the same call is needed before every test in every subclass, it belongs in AppTestBase itself, probably as a @Before there. JUnit runs a superclass @Before ahead of the subclass ones, so the ordering stays correct. I still need to check how AppTestBase's other setup is ordered.

Once that is in place, I remove the per-class methods and the imports that no longer have a use: org.junit.Before, plus ARouter in MainScreenTest and RuntimeEnvironment in RegisterTest. I keep any @Before that does more than route setup. Running the whole suite is the check. Any test that opens a routed screen would fail if the router were left uninitialised.